Tapping a JPush notification routes by the type of whichever notification most recently arrived in the app process, not by the notification actually tapped. With several notifications waiting, the user lands on the wrong screen, or gets no routing when none arrived in this process. Route each open by the tapped notification's own type.

Right now `type` is a static field on MyJPushReceiver that is set only when ACTION_NOTIFICATION_RECEIVED comes in. The ACTION_NOTIFICATION_OPENED branch logs it and routes on it, for example "schedule" to MainActivity, "0" or "3" to the message center, and "medicine" to its own screen. So the open simply reuses whatever arrival happened last. If two notifications come in and the user taps the older one, it goes to the newer one's destination. If the process was started fresh by the tap, `type` is null. The opened intent already carries its own EXTRA_EXTRA payload, so I can parse it into JPDataBean with Gson, the same way the arrival path probably does, and take the type from there.

If the payload is missing or empty, Gson gives null for a null or empty string, and in that case I keep the current static value as a fallback rather than wiping it. I also need to rewrite the field's doc comment, because it says the type is set only on arrival. A test should check that with two arrivals of different types, opening the first one routes by the first one's type. It should also check that an open whose extras give no bean still uses the last arrival's type.